The game H5 screen's WebView loads every insecure HTTP resource that an HTTPS game page asks for, with no filtering. We want it to handle mixed content the way a modern browser does, so game pages keep working without accepting everything.

In GameH5Activity the WebView settings enable DOM storage, zoom and built-in zoom controls. Inside the Lollipop-and-up guard, they set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts. I want a middle ground. MIXED_CONTENT_NEVER_ALLOW is the obvious strict choice, but it would probably break games that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide, which generally means passive content like images still loads and active content like scripts is blocked.

The SDK_INT guard stays as it is, because the setting only exists from Lollipop onward. Older devices still skip it. The real risk is a game that loads JavaScript or makes XHR calls over plain HTTP from an HTTPS page, since those will now fail. I still need to check which game URLs this screen opens. A test should open an HTTPS game page on Lollipop or later and confirm that HTTP images still render while HTTP scripts are refused, and that the game itself still starts.